The card-scan flow for visits reads the server's scan reply through a value that the code has to cast to the card-reader response type at every use. Nearly every branch for logged-off and logged-on scans repeats this cast, including inside the subscription-selection callback. The casts make the handlers hard to read. A wrong type would also only surface as a runtime failure during a scan. I want the reply read with its real type, checked by the compiler, and the visible scan behaviour (beeps, snackbars, saved RFID logs, dialogs) left exactly as it is.

In both scan branches, the `asyncWithHandler` callbacks pull everything from `handle.getValue()` and cast it to `CardReaderEventDtoResponse` each time. They cast to read the RFID log, the error flag, the message key, the card event enum, the subscription, the visit id and the subscription list. The queue-failure path inside the `SubscriptionSelectedListener` does the same to read `getChipExisted()` and the message. So the handle's value is typed too loosely for this use. Every caller has to assert the type again, and the compiler cannot catch a mismatch.

I want `handle.getValue()` to be typed as the card-reader response itself, which lets me drop every cast. That probably means the handle's declaration in this class, or the handle class, gains a type argument for the response. I still need to check how the handle is declared and built here, and whether its class already supports a type parameter. The customer selection table is getting the same treatment: `cellData.getValue().getEntity()` becomes usable as a `CustomerSimpleDto` without casts. That suggests a consistent move toward typed holders, not local workarounds.

The code offers a cheaper fix: put one cast into a local variable at the top of each lambda and use that variable throughout. That would tidy the text, but the unchecked assertion would stay where it is. Typing the value at its source moves the check to compile time and removes the pattern everywhere at once, so I prefer it.

Behaviour must not move. The logged-off error path still calls `RfidUtil.saveRfidLogFailedEvent`, beeps and shows a red snackbar. The logged-on error path still uses the plain `RfidUtil.saveRfidLog`, as its comment notes. The "visitFinished" message key still switches the log to `RfidEvent.VISIT_END` / `VISIT_ENDED`. The switch over `getCardEventEnum()` keeps the same cases. In the queue-failure branch, the chip flag and message are deliberately read from the original scan reply on `handle`, not from the queue reply. Once the casts are gone, that still has to point at `handle`. The anonymous listener captures `handle`, so it must stay effectively final. Changing its declared type does not affect that.

Beyond this file, every place that builds or sets up this handle for card-reader scans has to agree on the new type. Some other caller may rely on the looser type and put a different value into the same handle class, so I need to check for that. If such a caller exists, it needs its own type argument rather than a cast. The customer table's row holder needs the matching typed entity so its cell factories compile without casts.

Since the compiler now enforces the type, a test should confirm the runtime flows are unchanged. It should cover the following cases:
- A logged-off error saves a failed event and shows the red message.
- A logged-off success with "visitFinished" saves the log as an ended visit.
- A logged-on error uses the plain save.
- SHOW_NEW_VISIT marks the log for cancel logging and passes the reply's subscription on.
- SHOW_END_VISIT passes the reply's visit id to the end presenter.
- A queue failure after subscription selection copies the chip flag and message from the original scan reply.